The MQTT manager has two problems. When the connection drops and the client reconnects on its own, the app is never told it is connected again, so the UI keeps showing it as offline. Calling connect a second time also leaves the old client behind, still connected and still holding its Android service resources. A reconnect, whether automatic or manual, should restore the connected state cleanly.

Right now connect builds a fresh MqttAndroidClient every time, overwriting the mqttClient field without touching the previous instance. The old one may still be connected and keeps its service binding and receivers registered. The callback is a plain MqttCallback, so it reports connectionLost but has no hook for a successful reconnect. The listener's onConnected presumably fires only from the initial connect action listener, which probably needs checking, so automatic reconnects never reach the UI.

I will switch the callback to MqttCallbackExtended and use connectComplete. I call listener.onConnected only when reconnect is true, because the first connection is presumably already reported elsewhere and must not be reported twice. Before replacing the client I tear down the old one with the existing disconnect() and then unregisterResources(). I rely on disconnect() to guard on the connected state, because MqttAndroidClient.disconnect throws a NullPointerException if its service was never bound, for example after a failed or pending first connect. That guard still needs confirming. A test should show that onConnected fires exactly once per automatic reconnect and not twice on the first connect. It should also show that calling connect again after a failed attempt does not crash.